Screens still get colors and typography through the old `app.bindingadapters.OkThemeAccess` helper, which uses function-call accessors like `colors()` and `typography()`. The confirm-search-result screen should read its title and subtitle styling from the shared design-system theme, `dk.brarono.common.designsystem.theme.OKTheme`, like the other screens being migrated. The aim is one consistent theme access path across the app.

Today the confirm-search-result screen imports `app.bindingadapters.OkThemeAccess` and styles its title and subtitle `Text` with `OkThemeAccess.colors()` and `OkThemeAccess.typography()`. The title uses `primary.transparentBlack` with `headline`, and the subtitle uses `appColors.secondaryText` with `body`, both copied with `includeFontPadding = true`. The shared design-system `OKTheme` exposes the same groups as properties rather than functions, and the sibling screens being migrated call it that way.

I'll import the design-system `OKTheme` aliased as `OkThemeAccess`, as the other migrated files do. That keeps every call site's receiver unchanged, so the only edit is dropping the parentheses on `colors` and `typography`. The alternative is renaming every reference to `OKTheme`, which is churn. It would also be confusing here, because files like the onboarding screen still import `app.theme.OKTheme` as well. I need to confirm that the new object's `colors.primary.transparentBlack`, `colors.appColors.secondaryText`, `typography.headline` and `typography.body` resolve to the same values, so the title and subtitle render as before. Any other uses of the old accessor in this file need a look too. A screenshot or preview test of this screen should pin down that the title and subtitle colors and text styles stay the same.